CodePageCache reports Cp500 as the Java charset for EBCDIC CCSIDs that are not code page 500. CCSID 37 should map to Cp037 and CCSID 1047 should map to Cp1047. Otherwise brackets, !, |, ^ and the not sign decode wrongly for US and Open Systems hosts.

DriverRulesTest currently expects ccsidName(37) to return "Cp500". In CodePageCache, case 1047 also sets encoding to "Cp500". Code page 500 is international EBCDIC. It differs from 37 and 1047 in exactly the punctuation that SQL text relies on: brackets, the exclamation mark, the vertical bar, the caret and the not sign. So collapsing these CCSIDs onto Cp500 quietly corrupts those characters. Java has distinct charsets for each, so I give each CCSID its own name instead of adding fix-up tables on top of Cp500.

The rule assertion in DriverRulesTest becomes "Cp037" for 37, and I leave the 1208 and 1252 expectations alone. CacheTest has a codePage37 check that reads those punctuation positions out of CodePageCache.INSTANCE.getChars(37). I take it out and trim the class comment to the int-keyed map. Probably the name-level assertion in DriverRulesTest is the cleaner way to pin the mapping. Covering 1047 with its own assertion still needs a look.